The account options generator does not line up with the account option item model. It passes flags for the personal-info warning and the separator row that the model probably no longer accepts under those names. The options list should build again and still flag the personal-info row when the account has no cars. It should also still separate the personal rows from the general options, in both layouts.

In branches 2 and 3 of the generator, the personal-info row (id 7, profile_option_personal_info) is built with showIndicator = !hasCars. The separator row is built with isDivider = true and no id or text. The item model probably now names these properties isWarning and isHeader, and no other file changes with this one. So the named arguments here are the stale side and likely no longer compile. I plan to rename the arguments at the call sites to isWarning and isHeader rather than touch the model. The condition !hasCars stays the same, and so does the position of the separator: after the personal-info row in branch 2, and after the payment-sources row in branch 3. The comments can keep describing an indicator and a divider, since the behaviour they explain is unchanged.

I still need to check whether any other branch of the generator, or any other caller, uses the old names, and whether the adapter treats an isHeader item with no text as a plain separator. A test should build both branches with hasCars true and false. It should assert that item 7 carries isWarning exactly when there are no cars, and that exactly one isHeader item sits before the configuration option (id 22).